The uninstall test builds its expected and actual sets by wrapping fully qualified `java.util.Arrays.asList` calls in `new HashSet<>`. That makes simple assertions hard to read. The tests should state expected collections directly and concisely, matching the style being adopted in the picker tests, with no change to what they check.

Right now the uninstall test turns the newline-split `texts(list)` output into a `HashSet` built from `java.util.Arrays.asList`. It compares that with another `HashSet` built the same way, and it does the same for the `asked` set of package URIs. I want to use `Set.of` for both sides. Set equality does not depend on the implementation, so comparing an immutable `Set.of` with `asked` still behaves the same. The picker tests are moving from `Arrays.asList` to `List.of`, so this keeps the two suites consistent.

There is one behavioural difference. `Set.of` throws if it gets duplicate elements, so a repeated row label in the list would now fail loudly instead of being silently collapsed. For a test that is arguably stricter and fine. `split` drops trailing empty strings, so a trailing newline does not add an empty element. Afterwards I should check whether the `HashSet` import is now unused, and confirm the test toolchain supports the Java 9 collection factories.